When a property change fires on an edge model and a listener adds or removes property listeners from inside its callback, the loop over listeners can skip one, call one twice, or fail with an index error. Firing should stay reliable even when listeners change the list mid-notification.

Right now the fire method reads the count from getPropertyListenerCount() once, then indexes straight into the live propertyListenerList with elementAt(i) on every pass. If a listener's propertyChange removes itself or another listener, the stored count is stale and elementAt runs past the end. If a listener adds one, the new entry may or may not be reached, depending on where it lands. The fix is to snapshot the list with toArray() before the loop and iterate over that array. Listeners then see a stable set for the duration of one event. Changes take effect on the next fire.

I'm not guarding the loop with bounds checks or iterating backwards. Backwards iteration would only cover removals, and only partly. A snapshot handles both adds and removals and keeps the notification order.

When propertyListenerList is null I use an empty array. That keeps the null-list case from throwing, and n comes out as zero. The early return for equal non-null values stays as it is.

A test should register a listener that removes itself during the callback. Every listener should still be notified exactly once, and nothing should throw. A second test should check that a listener added during firing is only called on the next event.